Today any client of the hypervisor API can mark a hypervisor as covered by a licence, even though no licence is held. That happens when a hypervisor is created, when one is updated, and through the batch update and batch licence-coverage endpoints. The stored flag then says something untrue, and anything that reads it is misled. Every request that tries to set licence coverage on a hypervisor should be turned away with a clear forbidden error and a short message. Requests that do not ask for coverage should keep working as they do now.

The controller has four ways to write the `licenseCovered` attribute. `createHypervisor` passes a `HypervisorRequest` straight to `EntityStore.create`. `updateHypervisor` and `batchUpdate` pass their request objects to `EntityStore.update`. `batchChangeLicenseCovered` turns the string value into a Boolean and hands it to `setAll`. None of them checks the value, so a caller can set coverage to true whenever they like. Nothing backs that, because no licence is held.

I want one small private helper that every entry point calls first, before any store work. It takes the Boolean the request carries. The create and update DTOs expose it through `getLicenseCovered()`, and the batch endpoint gets it by parsing the string value. If the value is true, the helper throws an `ApiException` with `Response.Status.FORBIDDEN` and a short message. I compare with `Boolean.TRUE.equals` so a null from a partial update is not unboxed into an exception. Throwing at the top of each method means nothing is written. In `batchUpdate` the check runs before the transaction opens, so no hypervisor in the batch gets partly updated. I could have put the check inside the entity or the DTO validation. A plain check in the controller is easier to read, and it gives the caller the exact forbidden status, not a generic validation error.

Forbidden is the right status. The request is well formed, but the server will not do what it asks. This needs the `Response` and `ApiException` imports. I should confirm that the exception mapper really turns `ApiException` into that status and the message body. I also need to check whether anything else writes this attribute, such as imports or other controllers. I am not sure, and that needs a look.

Tests should cover each of the four endpoints with coverage set to true. Each should get a 403, and nothing should be stored: no hypervisor created, and no existing one changed after an update or batch. Tests should also show that creates and updates without coverage still succeed as before, so the helper does not block normal use.